The version-specific serializers name their context parameter `diffContext` in both `serialize` and `deserialize`, even though one is an emitter and the other a resolver. That makes the write and read paths harder to compare: a reader checking that `PluginBundleSerializer35` writes and reads fields in the same order has to keep in mind which "diffContext" is which. I'd like the parameter names to say what each object is, consistently across the serializer family, so the symmetric code reads clearly. Behaviour and wire format must not change at all.

In `PluginBundleSerializer35`, `deserialize` takes a `ResolverType` and `serialize` takes an `EmitterType`, yet both parameters are called `diffContext`. The bodies call `resolveString` and `resolveVersion` on one and `emitString` and `emitVersion` on the other. The shared name hides the one fact that matters when you check that the two methods mirror each other. The field order is plugin name, bundle name, version, a byte count of instances, each instance name, the resolution state string and finally the bundle description flag. That order is the contract, and the comments already call it out. A name that says "resolver" or "emitter" makes a mismatch much easier to spot.

I'll rename the `ResolverType` parameter to `resolver` and the `EmitterType` parameter to `emitter`, and update every use in the body. I considered a more general name like `context`, but that repeats the same vagueness. The type parameters are already called `EmitterType` and `ResolverType`, so matching the names to them is the obvious choice. The rename is purely local to each method. The `@Override` signatures keep their parameter types, so nothing outside this file needs changing for this class to compile.

The same naming appears throughout the serializer family. `PluginDeploymentDescSerializer35`, `PluginBundleLocationsSerializer35`, `PlatformInformationSerializer35`, `PermissionSerializer30` and `PathIdentifierSerializer30` all get the same treatment, including helper calls such as `emitPluginDescList` and `resolvePluginDescList` that pass the context on. It also covers the extra `deserialize(object, dis, resolver)` overload in the path identifier serializer. Other serializers probably follow the same pattern and still need a look so the naming ends up uniform.

I am deliberately leaving logic alone. The signed-byte instance count, the fallback for a null or empty state string and the null-array behaviour are all documented by existing comments and stay exactly as they are. Mixing a behaviour fix into a rename would make this much harder to review.

Since nothing observable changes, a test only needs to confirm that a round-trip through `serialize` and `deserialize` still produces equal `PluginBundle` fields. That includes instances, resolution state and the description flag. Existing round-trip tests, where present, should pass unchanged.